Submitting a post with attached images leaks input streams. The stream opened for each local media item, and the one opened for each remote image URL, is read fully and never closed. Separately, when none of the attached items yields an uploadable image, the upload step still runs on an empty list. Streams should always be released, and a post with nothing to upload should finish cleanly through the normal callback.

In the loop over post.mediaItems, the code passes cr.openInputStream(m.url) straight into IOUtils.toByteArray and drops the reference, so the content-resolver stream stays open. The remote path in the same class does the same with uri.openStream(). On Android this holds file descriptors or connections until garbage collection, and with several attachments or repeated submissions that adds up. I'll keep each stream in a local, read it inside try, and close it in finally with IOUtils.closeQuietly. Commons IO is already used here, so this matches the file. Try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so try/finally is the safer choice. closeQuietly also handles a null stream, which openInputStream may return.

After the loop, uploadImagesFrom(0, images, callback) runs even when every item failed in the catch and images is empty. I'm not sure uploadImagesFrom handles index 0 on an empty list correctly. The branch where there is nothing to attach already calls callback.onResult(null, null, null), so I'll do the same when images is empty. A test should check that a post whose media items all fail to load still calls the callback exactly once with nulls. It should also check that a stream is closed even when reading it throws.